The two-digit zero-padding helper is moving to an extension-call style, and the countdown in RetainAbTestTextWatcher still calls it the old way. The countdown must keep compiling and keep showing hours, minutes and seconds exactly as it does now.

RetainAbTestTextWatcher works out lastTime as the time left until a day has passed since `time`. It then fills tv_hour, tv_min and tv_sec by passing the hour, minute and second parts to formatDigit as an ordinary argument. The helper is probably being turned into an extension on the numeric type these expressions give, most likely Long. Once that happens, the argument-style calls no longer fit it. So I am changing only the call form: each expression becomes the receiver of formatDigit(). I keep the arithmetic exactly as it is, with the same divisors and modulos, so nothing changes except how the helper is called.

I still need to check the new helper's receiver type, and whether other callers in the project need the same rewrite. The behaviour at the edges carries over unchanged, including a negative lastTime once more than a day has passed. A test should pin down the example in the comment: at 18:30:00, when 5.5 hours remain, the fields read "05", "30" and "00". It should also cover single-digit values to confirm they still get padded.